Two Robolectric test classes start LauncherActivity the way Android starts a home app. Each one builds it with an ACTION_MAIN intent carrying CATEGORY_HOME, sets it up, and idles the main looper, and each writes this out separately. The copies can drift apart, and then the tests would no longer agree on how the launcher is started. There should be one shared way for tests to start the launcher as home.

In LauncherStart.start(), the test builds LauncherActivity with Robolectric.buildActivity, passes an ACTION_MAIN intent with CATEGORY_HOME, calls setup(), takes get(), and then idles the main looper through shadowOf(Looper.getMainLooper()). LauncherActivityTest.startlauncher() builds the same intent and calls setup(), but it keeps the ActivityController, and it idles through its own static idle() helper. So these are two copies of one startup sequence. The controller test needs the controller itself, not only the activity.

I'll add a package-visible static helper on LauncherStart that returns the ActivityController after setup, with the looper already idled. start() will call get() on what it returns. startlauncher() will store the controller, which means it no longer calls idle() itself and no longer needs its Robolectric import. The helper returns the controller rather than the activity so that LauncherActivityTest can still drive lifecycle changes. Idling inside the helper keeps both callers' behaviour as it is now. Existing tests should pass unchanged. Whatever the screenshot test renders should stay the same, because its startup path is the same.